Tapping "Save to Android Pay" on the home feed card does nothing today. It should ask the wallet to save the user's loyalty card, tell the user whether saving worked, and stop showing the card once the card is saved.

Right now `clearState()` in the home feed fragment has an empty body. The Android Pay card's button probably lands in it, so a tap does nothing at all. The name is unclear for what it is meant to do, but it is probably where the click already leads. So I fill it in rather than add a second entry point. I also add a short comment that says what it does now. It builds a `LoyaltyWalletObject` whose id is the user's id and passes it to `Wallet.WalletObjects.createWalletObjects` on `apiClient`, with request code 5478.

I store that id in `walletObjectId` first, so `handleWalletResult` can still use it when the answer comes back. The answer comes through `HomeActivity`, so the request code there must stay 5478, and the activity needs a look to confirm it forwards that code. Wallet service replies should arrive on the main thread, because the follow-up shows a toast and refreshes the feed.

A test should check four things. The click starts an activity for result with code 5478. `RESULT_OK` shows "Saved Belly to Android Pay". After a refresh, the feed no longer shows the card. An error result shows "Unable to Save to Android Pay".